The project is moving to a newer libGDX release, and the text actor used for scores, names and button labels no longer compiles there. It relies on APIs that are gone: the old SpriteBatch-based draw signature, BitmapFont.TextBounds, and the public position, size, scale, rotation, origin and color fields on Actor. The class needs to build and behave as before on the new version. Callers such as the highscore screen must still be able to read the text's width and height to centre and pivot it. Rotation and scale should still pivot on the origin.

TextActor keeps a BitmapFontCache and the result of setText as a BitmapFont.TextBounds, which callers read to get width and height. It overrides setColor, setPosition, setScale and setOrigin, and has its own setAngle, all by writing Actor's public fields directly: color, x, y, scaleX, scaleY, rotation, originX, originY. In draw(SpriteBatch, float) it tints the cache with the color, its alpha times parentAlpha. It then builds a matrix that translates to position plus origin, rotates, scales and translates back by the origin. The comments say the batch transform is copied, replaced and restored around the draw. In the newer libGDX, TextBounds is replaced by GlyphLayout, Actor's fields are private behind getters and setters, and Actor.draw takes the Batch interface. So the class no longer compiles.

I will switch the stored bounds and getTextBounds to GlyphLayout. BitmapFontCache.setText now returns one, so the assignment stays as it is. GlyphLayout still exposes width and height as public fields, so the callers in Highscores only need their declared type changed. I could rename getTextBounds to match the new type, but keeping the name keeps the calling code small. Every field access becomes the matching accessor: getColor() is mutated in place for setColor, super.setX/setY inside setPosition, setScaleX/setScaleY, setRotation, setOriginX/setOriginY, and the getters inside draw. The draw parameter must become Batch, or the @Override no longer matches anything. That also removes the SpriteBatch import in favour of Batch and GlyphLayout. The matrix math stays the same, so the pivot still sits on the origin.

A few edge cases deserve care. setPosition calls super.setX and super.setY rather than setPosition. That avoids recursing into my own override and also avoids going through Actor's combined setter. Calling getColor() four times is fine because it returns the same mutable instance. The GlyphLayout returned by the cache probably belongs to the cache and may be recycled on the next setText. Callers that hold onto it across text changes should be checked. BoxActor, Highscores and TimeUpLayer need the same kind of rewrite, and other users of the removed fields elsewhere still need a look.

A test should check that getTextBounds reports non-zero width and height for a known string. It should check that setPosition, setScale, setOrigin and setAngle are reflected by the Actor getters. It should check that draw leaves the batch transform matrix as it was before the call. Centring by half the bounds should also put the text's middle at the requested point.